The order detail screen still depends on the app's own copies of the logger, the text-setting helper and the old request client. The rest of the app is moving to the shared common library's logger and text helper, to one amount-formatting entry point, and to the data manager for server calls. Until this screen follows, it keeps the old copies alive and risks breaking the build when they go. The screen should keep showing the same order id, amounts, dates, address, invoice and pay status as today. Only the helpers and the request path behind it should change.

Today the screen imports `Logger` from the subscriber log package and `TextViewUtils` from the subscriber util package. Every field except the invoice fee is filled through `TextViewUtils.setText`. That covers the order id shown from the intent before the request returns, the money and date, the pay-type and amount lines, the address fields, the invoice title and delivery type, and the status text. Amounts go through `AmountFormatter.format` before the currency symbol and plus or minus sign are added. The detail itself is fetched with `MainApplication.getRequestClient().queryOrderDetail(this, UserSession.getUserId(), orderId, callback)`.

I need this change because the project is consolidating these helpers. Other screens are switching to `com.welratec.lib.common.TextViewUtils` and its `setTextOrEmpty`, to `com.welratec.lib.log.Logger`, to `AmountFormatter.formatAmount`, and to `MainApplication.getDataManager()` for requests. That includes the order-filling screen, the person fragment and the delivery list adapter. If this screen stays on the old names, the duplicated helpers cannot be deleted. It would also be the only screen bypassing the data manager.

I am keeping it a mechanical swap rather than wrapping the old calls in a local shim. A shim would just recreate the duplication I am trying to remove. So the imports move to the lib packages, and each `setText` becomes `setTextOrEmpty` with the same arguments. Each `format` becomes `formatAmount`, and the request goes to `getOrderDetail` with the same context, user id, order id and callback. The callback class, `OrderDetailResult`, and all the visibility logic stay exactly as they are. That means the pay button hiding on cancel or "y", the paid and pay-type lines, and the invoice section that only appears with a non-empty delivery type.

The real risk is behaviour hidden behind the renames. First, I need to confirm that `setTextOrEmpty` in the lib treats a null or empty value the way the old `setText` did. Address fields, the create date and the status text can all come back null. The new name suggests null becomes an empty string, but I should check that the old helper did not, for example, leave the view untouched instead. Second, `formatAmount` has to produce the same decimals as `format`. This matters for the voucher line, which deliberately shows minus zero when there is no receiver, and for the discount and paid lines. The invoice fee line concatenates `invoice.getInvoiceAmount()` directly with `setText` on the view, so it is not affected. I am leaving it alone.

On the request side, `getOrderDetail` on the data manager probably delegates to the same endpoint. I should still check that it passes the callback through unchanged and keeps the same error and load-state handling, since the screen relies on `initLoadStateView`. Some sibling screens are also moving from a user-id getter to `getUserIdLocal`. This screen uses `UserSession.getUserId()`, which I am not touching, but it is worth a look for whether it returns the same value. Beyond this screen, any remaining callers of the old `TextViewUtils`, `Logger` and `AmountFormatter.format` have to move too before those can go.

A test should pin down a few things. A detail response with null name, date or status leaves those views empty and does not crash. Each amount line renders the same string as before, including the sign and currency symbol. A missing receiver still yields the minus-zero voucher line. Loading the detail calls the data manager with the intent's order id and the session user id. The pay button still disappears for canceled orders and for pay status "y".